While playing, a drive key keeps driving the rig after it is released, and the first pickup cannot be collected by jumping under it. Frame timing also looks disturbed. Released keys should stop acting at the end of the logic frame. Pickups and the other entities should be updated every tick so that play works as intended.

At the end of each logic frame the loop runs `heldMask &= ~frameStartMillis` and then zeroes `frameStartMillis` and `lastTickMillis`. Those two are timing values, not key masks. So the release bits are never taken out of `heldMask`, which means a released drive key keeps its bit. The per-frame pressed and released bits are never reset either. On top of that, the frame timing state is wiped every frame. The field comment makes the same mix-up. The fix is to clear `heldMask` by `releasedMask` and then zero `releasedMask` and `pressedMask`. The timing fields are left alone, and the comment should name the right field. The order still matters: the held bits have to be removed before the released mask is zeroed.

The entity tick loops over 90 slots, but the `entityUpdateLimit` cap it honours is not refreshed at the start of the tick. It should be set to `countdown`, the live entity count, right before the loop. Otherwise a stale cap probably stops the pickup from being handled. I still need to check how the cap is read inside the loop. The test should check that `heldMask` is 0 after a held RIGHT is released. It should then drive near column 8, press UP to jump, and check that `carriedCount` becomes 1.